The rule-info WebViews in the group-buy home screen and the grouping list dialog set their transparent background with a bare 0. Readers have to rely on a comment to know that means transparent. The intent should be readable directly from the code, with no change in how it looks.

In GroupBuyHomeDelegate the rule dialog finds wv_rule_info, switches it to a software layer, and calls setBackgroundColor(0). A comment explains that zero is transparent so the dialog background shows through. GroupingListDelegate does the same with wvRuleInfo. The value is correct, because an ARGB int of 0 is fully transparent. It is just a magic number that only the comment makes clear. I'll use Color.TRANSPARENT from android.graphics in both places and add the import to each file. That constant is 0, so rendering stays the same and no test has to change. A visual check that the dialog background still shows behind the rule text is enough.

While I'm here I'll leave the rest of the rule-dialog handling alone. That includes the existing note that a rule string that hasn't loaded yet would render as the word null. Those are separate concerns. Keeping this a pure readability change keeps review trivial.